On the find-tags screen, selecting a tag category goes wrong once the category list has been scrolled. The highlight moves to the wrong row or to none at all, and the old selection may stay highlighted. Selecting a category should highlight exactly that row and clear the previous one, wherever the list is scrolled.

selectCategory takes the adapter position of the tapped category and the stored selectedIndex. It passes both straight to tagListView.getChildAt to find the row views that listAdapter.deselectCategory and listAdapter.selectCategory restyle. getChildAt counts only the child views currently attached, starting from the first visible row. So adapter positions match child indices only while the list is scrolled to the top. After scrolling, both lookups hit the wrong child, or get null past the last attached view.

The fix is to read getFirstVisiblePosition once and subtract it from both indices before calling getChildAt. I keep the existing ordering, deselecting before selectedIndex is overwritten. The tagTotals lookups stay on adapter positions, which is correct. One edge case remains: if the previously selected row has scrolled off-screen, the translated index falls outside the attached children and getChildAt returns null. I need to check how deselectCategory copes with a null view, and whether getView reapplies selection state on recycle. A test should scroll the list, select a category, and assert that the tapped row, not the row at that child index, is highlighted.